The meeting-number field has two bugs. After it puts the raw pasted text back on the clipboard, every later edit puts that old text back again, wiping out anything the user copied since. And input longer than 11 digits does not reliably come out as 11 digits. Both should work.

When a value is pasted, MeetingNoEditText keeps the raw text in rawPasteText. 3 s after the last edit it calls copyToClipboard with that text. The field is never cleared after the restore, so each later edit restores the old paste again and overwrites what the user has copied since. I'll clear rawPasteText right after the restore. Then the existing guard skips later restores until a new paste arrives. I still need to confirm that the guard checks for an empty value.

The length check strips the dashes into compareText. If that is over 11 digits, it formats originalText with only its last character dropped. That works when typing one key at a time, but a longer paste keeps extra digits and can still include dashes. Taking the first 11 characters of compareText gives exactly 11 digits every time.

The test should check two things. A later copy survives a later edit and the 3 s wait. A 15-digit input becomes "123-4567-8901".